The message-centre model class is called Message2. The name is unclear and says nothing about what the class holds. Rename it to NewsMessage so that code reading and storing news items is self-explanatory. The change must not alter parsing, storage, or the 30-message limit.

Right now NewsActivity keeps a List<Message2> called newsItems, and its adapter casts getItem(position) to Message2 to fill in the title and the other fields. The same type runs through MessageParser.parseMessages, DaoManager's insertMessage and listMessages, NewsFetchCallback, and the NewsTest instrumentation test. The class has an id, title, HTML content, send time and type. The "2" suffix explains none of that. I'd rather rename the class than add a wrapper or alias. A rename changes no behaviour, and the constructor signature stays the same.

Because it's a pure rename, every import, generic parameter, cast and constructor call has to move together, or the build breaks. The DAO columns and the JSON keys stay as they are. In NewsActivity only the import, the list declaration and the adapter cast change. The existing NewsTest assertions should still pass unchanged: listMessages keeps 30 items, ordered from id 49 down to 20.